The brand list row binder still imports the old density helper package and the old statistics helper. Those have been reorganized in the project, so this file no longer compiles. It needs to point at the current locations, and the brand-reminder tap must still record its "brand_remind_list" analytics event.

Right now the binder imports DensityUtils from com.calravo.core.utils.display. It fires "brand_remind_list" through StatisticsHelper.trackEvent in onClick when the tag is a Brand. The statistics code is being split up. Umeng event tracking now lives in its own UmengStat class under com.calravo.purchase.statistic.analytics, and other callers are switching to it. Some of those called StatisticsHelper.trackEvent and some called StatisticsHelper.UmengStat.trackEvent. DensityUtils has probably moved to com.calravo.core.utils.device. I could keep a forwarding shim on StatisticsHelper, but the other callers are moving straight to UmengStat. One direct call path is clearer, so I'll do the same here.

This is only a rename. The context argument, CalravoApplication.getAppContext(), stays the same, and so does the event key. The Brand tag check and the selectedBrand handling don't change. I still need to confirm that UmengStat.trackEvent takes the same (Context, String) arguments. I also need to check that DensityUtils in its new package keeps the method names this file uses. A test should check that tapping the notice button on a Brand row still records "brand_remind_list" exactly once. It should also check that the file compiles against the new packages.